On the message board, the list of posts sometimes jumps back to an older, shorter version after a new message has been sent. This happens when two loads overlap and the older answer comes back last. The board should never drop posts it has already shown, so a message someone just saw appear does not vanish again.

Today the load callback in BoardView clears `rows` and rebuilds it from whatever `posts` array arrives, as long as it is not null. A load can overlap with another, for example the one started after sending a message. When they overlap, the answers can come back in either order. If the older, shorter answer lands last, it wipes out the newer list, and the message just sent disappears until the next refresh. Tests that send a message and wait for it to show would flake on this.

Posts on the board are only ever added, never removed. So the length of the answer tells me how fresh it is. I'll keep a `shown` count of the posts currently on screen and rebuild only when the answer has at least that many. An answer of equal length still rebuilds, which is harmless. The failure toast and the `done` callback stay as they are, so waiters still run even when a stale answer is ignored. A request-sequence number would also work, but it needs more bookkeeping than this. A test should send two messages quickly and check that both stay visible, in order.